Several screens carry small pieces of noise. Some casts to TextView are redundant when the code only sets visibility. One String already gets toString() called on it again. Some callback parameters and locals have unclear names like s, i, l_TEL and Param. The goal is to clean these up so the code reads clearly, with no change in behaviour.

In UserInfoActivity, the avatar popup hides txtMale and txtFemale by casting each findViewById result to TextView before calling setVisibility. setVisibility is a method on View, so the cast adds nothing, and it would even throw if the layout ever used a different view type there. I'll drop those two casts. I'll keep the cast on txtPopTitle, because that one needs setText. In the crop code, skRoot.getAbsolutePath() already returns a String, so the extra toString() is redundant and can go. The savePath value stays exactly the same.

The same cleanup applies elsewhere. I'm renaming opaque callback parameters and locals in a few other screens and the order adapter, such as s to url or response, i to code, l_TEL to mobile, and btnUnPayOrderDetail to leftTimeView. I'm also removing a couple more redundant casts and toString() calls. None of this should change runtime behaviour. There's no new logic to test, so a build plus a quick manual check that the avatar popup still hides both gender options and the crop still saves and uploads should be enough.